The load-more task for the personal dynamics screen is hard to read. Its constructor takes a UserSession under a name that suggests a task rather than a request. The logout intent is numbered as though other intents sat beside it. The parsed page is called by a generic array name, even though nearby comments already speak of "entries". Anyone tracing paging or session handling has to decode these names first. The names should say what the values are, and behaviour must stay exactly the same. The sibling first-page task and the click listeners need the same treatment.

Today LoadMoreDynamicsTask2 stores a PersonalDynamicActivity and a UserSession in its constructor. The UserSession parameter is called paramLoadMoreMyDynamicsTask, which names a task class and not the request it actually is, while the field it fills is already called request. Further down, when the login has to be cleared, the code builds an Intent called localIntent3. It carries "come_from" set to "Home" and flag 67108864, which the comment explains is FLAG_ACTIVITY_CLEAR_TOP. It targets MainActivity, starts it and finishes the activity. On the normal path the page's "list" is parsed into a JSONArray called localJSONArray. The loop reads user, content, count and favour fields, then picture keys pic_1_s through pic_6_s, then type, group, summary and collected, and appends each DynamicItem to activity.dynamicList.

None of this is wrong in behaviour. The problem is only the names. The numeral in localIntent3 hints at other intents that do not exist in this method. The generic array name forces the reader to count getJSONObject(i) calls to see what is being walked. The comment above the loop already says "Entries are parsed as in the first-page load", so entries is the natural name. The parameter will be request, and the intent will be intent. LoadDynamicsTask has the same shape, with paramMyDynamicsActivity, localIntent2 and localJSONArray. The listeners AvatarClickListener, LabelSearchClickListener and GoToFindGroupClickListener carry param- and local-prefixed names, and DetailsJsBridge.jsGallery takes a String called i that is really a position. I'll rename all of them in the same pass so the two tasks and the listeners read alike.

I considered going further and pulling entries.getJSONObject(i) into a local, or folding the six near-identical picture checks into a loop over the key suffixes. That would read better, but it is a structural change mixed into a rename. The picture checks also have exact semantics worth keeping visible: a key counts only when it is not null, not empty and not the text "null", and it is added to both items and pathList in key order. I'll keep this step a pure rename so it can be checked by eye, and leave restructuring for later.

The edge cases are about scope, not data. Naming the constructor parameter request shadows the field, so the assignment must stay this.request = request, which it already uses the this. prefix for. The new local names intent and entries must not collide with anything else in the same method. The compiler will catch a clash, but I still need to look over the whole of doInBackground and onPostExecute to be sure. The string keys, the flag value, the target classes and the extras must stay byte-for-byte identical. The same holds for the "position" extra in jsGallery, where only the parameter name changes.

Nothing outside these classes should need to change. Constructor parameter names are not part of any call site, and every renamed local is confined to its method. The places that construct these tasks and listeners probably need no edit, though a quick search for each class name will confirm that.

A test should pin behaviour that the rename must not disturb. Given a returnData whose list holds fewer entries than page_size, load more is disabled. The comment gives the example that with page_size 10, four entries hide load more and ten keep it. An entry missing any key, including a picture key, should send the page to the catch without adding that entry, while entries appended to activity.dynamicList before it stay there. Picture values "" and "null" should be skipped, and real ones should appear in order in both the item's small pics and pathList. A cleared login should start MainActivity with come_from set to Home and the clear-top flag.